Search location recommendations have three problems. One favorite with no name stops all favorite suggestions from showing. Opening a search history entry drops its iParking charge spot. Selecting a bookmarked item does not fully refresh the favorite list. Recommendations should stay complete and consistent.

When the favorite list is filtered against the typed input, the lambda uses an elvis with a bare return. Because filter is inline, that return leaves the whole enclosing function, not just one element. So a single favorite whose favoriteName is null ends the recommendation update silently. Making the elvis yield false skips only that entry. The remaining matches still go through forEachIndexed with the index < 3 cap. An empty input probably matches every named favorite, as before. A test should put a nameless favorite among named ones and check that the named matches are still recommended.

Next, the history item is converted with a hard-coded null where the charge spot belongs, even though item.iParkingChargeSpot is available. I'll pass it through so charge spots keep their data. For bookmarkSpot items I call getFavoriteList(true). The true flag probably forces a refresh, but I still need to confirm that parameter's meaning in its signature.